Saving a reptile plate from the plate form no longer compiles. The PlaqueReptile entity now names its site link siteId and its timestamps createdAt and updatedAt. The save path has to write a plate under those fields so the new plate list and plate follow-up screens can find the plates of a site.

savePlaqueReptileCoroutine builds a PlaqueReptile and upserts it through plaquesReptileDao. It still passes idSource for the owning site and creeLe/modifieLe for the timestamps. The entity now takes siteId, createdAt and updatedAt; siteId is what the new test and the DAO's getBySite lookup use. The fix is to rename the three named arguments and keep their values: sourceId goes into siteId, and Instant.now() goes into both timestamps. Nothing else in the call changes. I keep the save path's own parameter named sourceId, because the callers probably still pass it under that name and renaming it would spread the change for no gain.

The upsert always sets both timestamps to now, so re-saving an existing plate resets createdAt. I'm not touching that here. Other code that still uses the old field names needs a look. A test should save a plate through this path and then check that getBySite for that site returns it.